Tapping a row in the photo-size list does nothing, whether the list sits in a screen or in a fragment. Users should be able to tap any size and see its details from the hosting screen or fragment, the same way the home tab's common-size grid works.

PhotoSizeAdapter fills each row with the size's name and a description built from ppiSize, printSize and the optional memo, but it sets no click listener, so a tap has no effect. The adapter can be built with either an Activity (mAty) or a fragment (mFragment), and the detail popup, PopupMenuPhotoSizeDetail, has constructors for both hosts. So the row's convert view needs a listener that picks the host: if mAty is set, the popup is built from the activity, otherwise from the fragment. The popup is always anchored on the tapped view. This matches what the home grid adapter does, which keeps taps consistent across the app.

I attach the listener in convert rather than through the BaseQuickAdapter item-click API. That keeps it next to the binding and gives direct access to item, with no lookup by position. The edge case is an adapter created with neither host; it probably never happens, but I should check the constructors. A test should tap a row in each host and assert that the latest dialog is a PopupMenuPhotoSizeDetail.